Converting latitude/longitude to UTM gives slightly wrong easting and northing. The size of the error changes with the zone, so points that should be consistent across zones are not. Results should match the standard UTM transverse Mercator formulas for every zone and both hemispheres, because positions built on these coordinates are off by amounts that are hard to spot.

In ConvertToUTM, the meridian arc length M uses a series with coefficients m1 to m4. These coefficients should depend only on the ellipsoid's eccentricity. Today m2 divides its middle term, 0.0001344441707532 (which is 3e⁴), by ZoneNumber. The standard term is 3e⁴/32, so the divisor must be the constant 32. As written, the arc length and therefore the northing drift with the zone, and only zone 32 happens to be right.

The fifth-order term of iX and the sixth-order term of iY also subtract 58·ESQUARED and 330·ESQUARED. The standard expansion uses the second eccentricity squared there, e'² = e²/(1−e²). I will switch both to eccPrimeSquared. I still need to confirm that this variable is already computed in the function with that value, or define it from ESQUARED before the outputs are formed. I prefer that over writing a literal into the expressions, so the ellipsoid constants stay in one place. The false easting of 500000.0, the K0 scaling and the sign handling for iEast and iSouth stay as they are.

A test should pin reference conversions for points in several different zones, not only zone 32. It should include a southern-hemisphere point and points far from the central meridian, where the A⁵ and A⁶ terms matter. Expected values should come from an independent standard UTM implementation, checked to sub-metre accuracy.